Setting or sharing a wallpaper from the gallery has two problems. When the wallpaper copy cannot be saved, the app goes on with a missing file and fails badly instead of telling the user. MediaStore lookups also leave cursors open. A failed save should instead abort quietly, with the "failed to set wallpaper" toast, and no cursor should leak.

Right now saveWallpaperFile catches the IOException, prints the stack trace and still returns fileUri. The caller then goes on as if the copy exists. Its own comment says a null fileUri makes the next line throw, because new File(fileUri.getPath()) is built right away. findMediaUri queries MediaStore and never closes the cursor, whether the row is found or not. I will return null from the catch. In the caller I will check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before findMediaUri or any chooser runs. In findMediaUri I will close the cursor on both branches: after reading the id, and before the insert path when c is non-null. I will also close the image stream after setStream in both places, and fix the javadoc.

In GalleryTest, after the existing picks, I will assert that no ShadowCloseGuard error mentions "Cursor". To force the save to fail, I will delete the saved-copy folder and put a plain file in its place so the write breaks. Then I will clear started activities, pick again, and assert that no activity starts and the latest toast matches failed_to_set_wallpaper.